The Preference helper is harder to read than it should be. In unSerialize, the object input stream is named objectOutputStream, the decoded bytes are named keyBase64, and there is a pointless InputStream cast with its own import. The default parameter of getHawkValue is called just "o". The wanted outcome is clear, accurate names with no behaviour change, so that future edits to this persistence code don't trip over misleading identifiers.

Right now unSerialize URL-decodes the key string with UTF-8 and turns it into bytes using ISO-8859-1. It wraps those bytes in a ByteArrayInputStream, casts that explicitly to InputStream, builds an ObjectInputStream from it, reads one object, and closes both streams. The names mislead. The bytes are called keyBase64 even though no Base64 decoding happens. The ObjectInputStream is called objectOutputStream, which is the easiest to get wrong when someone touches this code later. The cast is redundant because ByteArrayInputStream already is an InputStream, so the cast and the java.io.InputStream import can both go. In getHawkValue I'll rename the parameter o to defaultValue, since it is what gets passed to Hawk.get as the fallback.

I'm deliberately not restructuring anything, for example switching to use blocks for closing. That would change how streams close when readObject throws, and this task is meant to be naming only. The calls, charsets and close order all stay exactly as they are. The parameter is private, so renaming it can't break callers. Existing behaviour is the only thing a test needs to pin down: a value written by the serialize side and read back through unSerialize should round-trip equal. Hawk.get should still return the default for a missing key.